The wallpaper settings activity uses field names that mislead. offsetX and offsetY hold raw accelerometer readings, not offsets. rootLayout and previewImage actually hold the calibration layout and its crosshair. Rename them so the calibration code reads correctly, with no change in behaviour.

Today Preferences exposes offsetX and offsetY. The calibration listeners read them together with rotation. CalibrationClickListener2 turns them into GameState calibration values and swaps the axes at 90 or 270 degrees. Calling them offsets suggests they are already corrected values, yet they are the sensor readings being captured. rootLayout and previewImage are just as vague about holding the calibration view and its crosshair. I'll rename them to sensorX, sensorY, calibrationLayout and crosshair, and update the class comment to match.

The rotation == 1 || rotation == 3 check is repeated where the axes get swapped, so I'll add a static isRotated(Preferences) helper. CalibrationClickListener2 still inlines the check for now. Every reader and writer of the old names has to move together. That includes the AccelerometerListener, which probably writes the sensor values, the click listeners, and onCreate's dialog setup, which still needs a look. A test should confirm the calibration values in both rotation branches are unchanged.